The share manager that builds and shares chat-record images no longer compiles. Several APIs it calls have changed their names: the long-image generator's constructor, the canvas theme manager, the completed-share-info model, the string lookup helper, the APM finish tracker and the bitmap-save helper. Until this file follows those names, the sharing feature cannot be built or shipped. The wanted outcome is that the manager builds against the current APIs and behaves as before. Theme detection, the prepare and cache flow, the error toasts, the APM reporting and the image saving should all work as they do today.

Right now the manager reaches its collaborators through names that have changed. It builds `DotsShareLongImageGenerator` with a `context` argument and reads the theme via `XYCanvas.get().themeManager.isDarkMode`. It fills `DotsShareCompleteInfo` with `originImage`, `originUrl`, `shareLink` and `shareShortLink`, and shows error toasts through `StringUtils.c`. It reports `messageCount` and `screenSize` to `apmTracker.trackFinished`, and passes `isLight` to the save helper. Since those APIs now have new names, each call site fails to compile. The job is to point this file at the current signatures without changing its control flow.

The mapping is mostly mechanical. The generator now takes `activity`, and I pass the same activity. The theme manager is reached through `getThemeManager()` and `isDarkMode()`, and `isLight` is still its negation. The string helper becomes `getString` in both toast paths: the blank `middleImage` case and the catch block. Both still call `onShareProgress(0, 1)`. The tracker takes `imgCount` and `imgSize`, fed from the same selected-message count and the same width-by-height string.

Two renames need more care than the compiler gives. In the complete info, `filePath` goes to `coverImage`, `originUrl` to `scanImage`, and the share links to `pageLink` and `pageShortLink`. I should check every reader of those fields, including the cache written right after. Any code still reading the old names breaks too, and I must make sure nobody relies on the old meanings. The save helper now calls its boolean `recycleAfterSave`, and the only value in hand is `light`. Whether the light-mode flag is the right value for "recycle after save" is unclear. I need to look at what the helper does with it and whether the bitmap is used after saving. Passing the theme flag there could recycle the bitmap in light mode only. I would confirm that before treating this as a pure rename.

Other call sites of these APIs across the project probably need the same updates. A test should check that a prepared share fills `coverImage`, `scanImage`, `pageLink` and `pageShortLink` from the matching sources. It should also check that a blank middle image still toasts the error and reports progress (0, 1), and that the light or dark choice follows the theme manager. For saving, it should pin down whether the bitmap is still usable after the save call.